The activity code is cluttered with casts and throwaway locals that the compiler and lint no longer need. Nearly every findViewById call is wrapped in an explicit cast such as (ImageButton), (EditText), (AdView) or (LinearLayout), and a few methods declare a variable only to return it on the next line or assign it straight after declaring it. This produces redundant-cast warnings and makes the setup code harder to read. Clean these spots up across the activities so the code reads plainly and the warnings go away, without changing any behaviour.

In this activity, onCreate fetches each view with an explicit cast on findViewById: take_picture_button and choose_from_sd_button as ImageButton (both of them with an extra pair of parentheses around the id), mytxt as EditText, savenow and shownow as Button, mAdView as AdView, and mainhis as LinearLayout. The compile SDK probably declares findViewById as generic, returning a type parameter that extends View and is inferred from the assignment target. If so, these casts add nothing, and lint flags them as redundant. A few other spots are verbose in the same way. getImage builds imageList from Arrays.asList(files) and returns it immediately. The gridview block declares GridView gridview on one line and assigns it on the next. getRealPathFromURI sets cursor to null and then overwrites it two lines later.

I want to remove the noise without changing what runs. I'll drop each cast and let inference supply the type from the field or local declaration. Each assignment stays where it is, and no field changes type. For the locals, I'll return Arrays.asList(files) directly, declare and initialize gridview in one statement, and declare cursor at the point where query assigns it. I could also convert the fields to view binding or pull out a helper, but that would be a much larger change than this cleanup calls for.

The important edge case is inference. The generic findViewById can only infer a type when there is an assignment target with a declared type. Every call here assigns to a typed field or local, so that holds. A bare chained call such as findViewById(...).setOnClickListener would still work, since View has that method, but a cast would be needed there to reach subtype methods. There are no such chained calls in this file. I'm also assuming the fields are already declared with the view types the casts named, since inference uses the field type. Removing the casts doesn't change the runtime type check: the same ClassCastException would still fire at the assignment if a layout held the wrong view type. In getRealPathFromURI, the null check on cursor right after the query stays as it is, so the method still returns null when no cursor comes back.

The same pattern appears in the other activities, so those need the same treatment. EditActivity has its long block of ImageButton and ImageView lookups plus the DraggableImageView one, and its ttt chooser title local can be inlined. ShowImage has its AdView, Button and GridView lookups and a stray semicolon after the comparator's compare method. ShowNow and StampChooseActivity have their view lookups. Each of those needs the same check that the target type is declared.

There is no behaviour to assert, so the real test is that the project compiles without the redundant-cast warnings, and that the menu, edit, show and stamp screens still inflate and wire their click listeners. A quick launch of each screen confirms that no view type assumption has changed.